After the device rotates, the news feed that was already loaded should still appear in the visible tab. Today nothing in the feed tests checks a configuration change, so a rotation that drops or loses track of the shown stories goes unnoticed. I want that covered.

The feed test loads the first feed, then checks the title and pubDate of the first row. It never changes the configuration, so the path where the activity is rebuilt is untested. In the pager adapter, getPosition currently returns mFragments.indexOf(mCurrentFragment). After the activity is recreated, the fragment the pager restores is probably not the same instance held in mFragments. That would make the position -1, and code that depends on it would lose the current tab. I am having setPrimaryItem record the position it is given, so getPosition no longer depends on object identity. That is simpler than trying to reconcile restored fragments with the list.

For the test, I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. I then look up the RecyclerView inside controller.get().viewPager rather than reusing the old activity reference, because the activity may have been replaced. The test should assert that this list's adapter still reports 3 items, which pins that the loaded stories survive rotation. After that, the test continues to the NYTIMES case as before.